When a cross-server fight result is pushed, the role's points change the wrong way. The wanted rule is +5 for result code 1 and −10 for code 2. The code is not being taken from the field that actually holds it, so preliminary rankings and the knockout bracket built from points come out wrong.

In ServerFightPushListener each pushed record is copied into cityinfolist, and the points update reads jArray.optString(4) to decide between +5 for a 1 and −10 for a 2. Field 4 is the log id, not the result code. The 3104 records and BattleResultPanel both treat field 3 as the result code. So points currently move only when a log id happens to equal 1 or 2, and real wins and losses are mostly ignored. That breaks the ranking after the six preliminary rounds, which depends on these points.

The fix is to read index 3 in both branches. The record stays unchanged in battleResults, since other readers already expect this layout. Any other code still leaves points alone. I'll update the comment to say which field holds the code. A test should run the preliminaries and pin the role's final points, for example 35. It should also pin the resulting best-eight order and bracket lines, which will differ from what the existing assertions expect.